When the movable container is closed with the system back button, its host has no way to react. Often the host needs to pop its own back stack, or do some other cleanup, just before the panel closes. This should work the same way for both the dialog and the fragment variants of the container.

The delegate (ContainerMovableDelegateImpl) knows how to hide the panel via closeContainer/hide, but has no notion of a back-press-specific action. In the dialog variant, BaseContainerDialogFragment routes an unhandled back press straight to closeContainer. In the fragment variant, ContainerMovableFragment doesn't listen for back presses at all. I'll add setPopBackStack to the ContainerMovableDelegate interface and store the action in the delegate. The delegate's back-press handler invokes the action first, then calls hide(). Keeping this in the delegate means both containers share one behaviour.

The dialog base class gets an overridable hook for "back not handled by content" that defaults to closeContainer. The movable dialog overrides it to go through the delegate. For that dispatcher to work, the dialog has to be a ComponentDialog. The fragment registers its own dispatcher callback. If the content doesn't consume the press, the fragment calls onCloseContent and then the delegate.

Tests should pin down three things. The action runs before the panel hides. Nothing runs when the content consumes back. A panel with no action set still closes normally.